PermissionsActivity, and the activities around it, are hard to read and maintain. Their dependency, content setup and composable helpers go through opaque short-named types such as j_2, b_2, BoundedCache and c.j_2.a. The activity's behaviour should stay exactly the same, but it should use the readable, descriptively named equivalents the rest of the app is moving to.

Today PermissionsActivity keeps its ReviewHelper in a field permissionState typed j_2, built from new BoundedCache(8, this). In onCreate it installs its composable content through c.j_2.a with a b_2 wrapper carrying key 1699596022, a ContentLambda(12, this) and true. None of these names says what it does. The field only needs to hand out one ReviewHelper on first use, so I'll hold it as a kotlin Lazy created by LazyKt.lazy around a DependencyFactory(this, 0), and keep calling getValue() and logActivityStarted as before. The content goes through ActivityContentHost.setActivityContent with a ComposableBlock, keeping the same key, lambda and flag.

The wider change depends on setActivityContent taking a ComponentActivity instead of ComponentHostActivity, because PermissionsActivity extends ComponentActivity directly. PreferencesActivity, NavGraphSetup and the singleton holders get the same renames. One thing still needs a look: both activities previously passed different BoundedCache tags (8 and 9), and both now use DependencyFactory variant 0. I should confirm that variant 0 yields the ReviewHelper in each case. A test should check that onCreate still logs PERMISSIONS_ACTIVITY, and that the finishAndRemoveTask path still falls through to content setup.